Across the armor element classes, the local armor material is named `enuma`. That name says nothing about what the variable holds, so the registration code is harder to read and maintain. Each class should use a clear, descriptive name for its material, with no change to behaviour or stats.

In the Dracula Blue class, `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial` ("DRACULABLUE", factor 40, reductions {2, 5, 10, 3}, enchantability 9, toughness 5). It then hands that material to the supplier that creates the chest piece. The local is called `enuma`. The name is unclear and does nothing to explain the code, and the same name recurs across the sibling armor classes. I am renaming it to `material` wherever it appears, so every armor class reads the same way.

This is a pure local rename. The material arguments, unlocalized names, registry names and creative tab all stay the same. The lambda captures the variable, so the rename has to reach the supplier too, or the code will not compile. Some sibling classes mention `enuma` in their Javadoc, and those comments need the same update. No behavioural test is needed beyond a compile and a check that the items still register.